The invite-friends test in the SDK screens test class builds the invite edit screen and walks through picking a friend from the contact list all inline, in many lines of Robolectric setup. Other tests probably need the same steps, and copying them invites drift and makes this test hard to read. I want this test to read as a short scenario: open the invite screen, pick the first friend, check the selection and the returned result. The assertions and the behaviour being checked must stay exactly as they are.

Right now inviteFriendsPickedFromTheList builds InviteEditContactsActivity itself, using an Intent that carries the extra "style_bundle_key" set to "install". For the pick step it clicks addImageButton, takes the next intent started for result, and builds InviteContactListActivity from that intent. It then waits until the expandable list has one group, expands it, waits for three children and clicks the child at position 1. The captured pick intent is used again at the end, when the list's result is fed back into the edit activity with receiveResult.

My plan is to move these two blocks into helpers, openInvite() and pickFirstFriend(edit), which may live in this class already or still need to be written. The helper returns only the list activity, so the test no longer holds the pick intent. For receiveResult I can use list.getIntent(): the list activity was built from that very intent, and Robolectric should hand it back unchanged, so matching the started-for-result request ought to still work. I prefer this to making the helper return a pair of list and intent, which would make every caller clumsier.

The helpers must keep each wait exactly as it is: the group count of 1, the child count of 3, and the click on child 1. The behaviour the test pins down also stays the same: the title text, the "fxwr" label, the toast "请先添加好友" before any friend is added, the label "已选择1位好友", the get_multi_info request with fopenids=f1_f2, the two children in MyViewGroup, and the edit activity finishing. The imports of Robolectric, Intent and ExpandableListView may become unused here, depending on where the helpers end up.